Several screens hard-code magic numbers. Raw API levels such as 19 and 17 appear in SDK_INT checks, and the page size of 10 is repeated in each paginated list request and in the "is there more?" check that follows it. This makes the intent hard to read. It also means the page size could drift between screens, or between the request and the check on the same screen. Use named values instead, so the code reads clearly and the page size is defined in one place.

In GluFoodFragment, the title-bar setup resizes the layout only when Build.VERSION.SDK_INT < 19. The shop list request sends "page_size" as 10, and the response handler shows the "more" footer only when the returned list size equals 10. The request and the check must agree. If someone changes one 10 and not the other, paging breaks without any error: the footer no longer shows when a full page comes back. Other screens have the same pattern. The product-detail comment list sends 10 and then enables load-more on a size == 10 check.

I'll replace the 19 with Build.VERSION_CODES.KITKAT. That is the platform's own name for that level, so behaviour stays the same. For paging, I'll use one shared ApiService.DEFAULT_PAGE_SIZE in both the request and the comparison. A per-class constant would keep the duplication across screens, so a shared one is better. The value should stay 10 so that server-side behaviour does not change. I need to confirm the constant exists and is an int, so that the == comparison against size() still compiles. Other places to update: sibling activities and fragments with the same checks, UserPrefs with 17 → JELLY_BEAN_MR1, and the redundant (int) casts in Color.argb. A test should check that the request's page_size equals the full-page threshold, and that the footer appears only when a full page comes back.